In a circle's post sheet, picking 相册 (album) opens the show editor, but the album picker does not come up. The user has to find and tap the picture button again to choose photos. The album entry should open the editor with the album picker already showing, the same way the camera entry already starts the video recorder. Users should not need that extra step.

Today ShowPostActivity has one automatic action at startup. When addVideoFromCamera is "true", it calls picUploadLayoutV.getPicFromCamera(). The addPicFromPick extra has no matching behaviour, so the album route just shows an empty editor. I want an else-branch for "true".equals(addPicFromPick) that calls getPicFromPhoto. I can't make that call directly in onCreate, though. The picker probably starts from the resumed activity (Ioc.getCurrentActivity), and this activity only counts as current after onResume, so a direct call could launch from the wrong activity or not launch at all. Posting the call through picUploadLayoutV.post waits until the layout is attached, by which point the activity has resumed. Keeping it an else-if means the camera flag still wins if both flags are set. I'll also extend the class comment to mention addPicFromPick.

The test in ShowPostTest should go through UrlSchemeProxy.showPost with addPicFromPick(true), a circle id and title, and goForResult. It then builds ShowPostActivity from the intent that was started and fully sets it up. It asserts that the next activity started for result uses request code 4098 and targets PicPickAlbumActivity. This proves the picker really launches from the editor itself and not from the previous activity.